Mappers for converting protobuf responses into domain models name their list-conversion methods inconsistently: some use bespoke names like toCampaigns or toIchioshis. We want list mapping to use one uniform name across mappers so callers read the same everywhere and new mappers follow a predictable pattern.

PriraRiaMapper builds a PriraRia from the response and calls a different list-conversion method on each mapper: BannerMapper.toBanners, TitleGroupMapper.toTitleGroups, CampaignMapper.toCampaigns and IchioshiMapper.toIchioshis. Each name is tied to its type, so there is no common shape to rely on. I am moving CampaignMapper and IchioshiMapper to a shared mapList name, probably backed by a common mapper interface or base in the other files, and updating this call site to use it. BannerMapper and TitleGroupMapper keep their current names here, as does the single-item TitleGroupMapper.toTitleGroup. They may follow later, but I am not widening this step.

Renaming alone is enough for this file. The mapped values and the PriraRia fields they fill do not change, and the @Suppress("DEPRECATION") stays. Every other caller of toCampaigns or toIchioshis still needs a look, because any remaining use will no longer compile. A test should check that the campaigns and ichioshis lists come out the same as before, including when they are empty.